The room's half-screen Flutter panel (song ordering, chat, tone, invite) is opened through a generic page-attach call and closed by calling the view's destroy hook. Opening and closing should be a clear panel show/hide pair, so closing never tears down the view and the panel can open again.

In this presenter, the song-ordering entry points call `attachPage` on the view with `FLUTTER_KTV_ROOM_ORDER_PAGE`. One passes `tabIndex` 0 for the ordering tab and the other passes 1 for the already-ordered list; both pass `playMode` from `iSongPlayType`, falling back to 0. Elsewhere the Flutter presenter closes the panel by calling `view?.onDestroy()`. That mixes lifecycle teardown with an ordinary user action. Closing a panel should not look like destroying the view when the same view has to show another page right after.

I'm defining the panel contract with `showPanel` and `hidePanel`, where `hidePanel` reports whether a panel was actually up. Every presenter that opens the panel (vod, chat, share, tone) switches to `showPanel` with the same schema and bundle. The two close paths use `hidePanel` instead. Renaming `onDestroy` in place would leave the lifecycle meaning tangled, so I'm not doing that. A test should check that the vod panel opens with the right tab index and play mode, that closing and then reopening works, and that `hidePanel` returns false when nothing is open.